Title bar setup in the mall order confirm screen, and across many other activities, picks left and right tools with bare integers such as 1, 6 or 7. Nobody reading the code can tell which tool is meant. The calls should name the tool they request, so the code reads clearly and mistakes are easier to spot.

In MallOrderConfirmActivity's setup, mTitleBar.setLeftTool(1) returns a view that gets cast to TextView. A back listener is then attached with setOnBackListener, so 1 must be the back tool. The same literal, and others like 6 for cancel, 7 for save, 2 for next and 11 for more, show up in many activities. Each one is a magic number whose meaning you only learn by opening TitleBar. I will replace each of these literals with a named constant on TitleBar. Here that is TitleBar.TOOL_BACK. The other call sites use TOOL_CANCEL, TOOL_SAVE, TOOL_NEXT and TOOL_MORE. The constants must hold exactly the same values, so behaviour does not change.

A local constant in each activity or a shared helper would spread the names around. Keeping them on TitleBar puts them next to the code that reads them. The setRightTool(-1) call in MallGoodsCardActivity, which removes the old button, stays as it is for now. The remaining callers that are not converted yet still need a look. A test should check that the confirm screen still gets a back TextView and that pressing it still reaches OrderConfirmBackListener.